If a request fails after an earlier one succeeded, the screen still acts on the earlier server reply. For example, a second login attempt with the server unreachable moves on to OTP verification instead of showing "Something went wrong." Each request should act only on its own response.

Right now the Register screen keeps the last reply in an `mResponse` field, and `readResponse` writes into it only when `readMultipleLinesRespone` returns something. When the array comes back empty, `readResponse` returns whatever an earlier call left behind. The same field pattern exists in LoginActivity, FragMe, FragHome and NotificationsActivity. In those classes `onPostExecute` reads `mResponse` directly and ignores its `result` parameter. So a failed fetch looks like the previous success.

The fix is to remove the field and pass the reply through return values. `readResponse` returns `response[0]` or null. In the other classes, `doInBackground` returns the fetch result and `onPostExecute` parses `result`. I could clear the field before each request instead, but that keeps shared mutable state between the background and UI threads, so I am dropping it. Gson returns null for null input, and the existing null checks then take the fault path. I still need to check the callers of `readResponse` in Register for null handling. A test should run a successful login, stop the stub server, and log in again. It should then expect the "Something went wrong." toast and no new activity.